On the contact-info edit screen, reloading posts and roles wipes the member's department and current selections, because every list is cleared before refilling. The screen should instead redisplay the member's details, posts and roles, and still report whether an edit or a kick-out finished.

Right now `fillPostAndRole` calls `clearDepartments`, `clearPosts`, `clearRoles` and `clearSelections` before `setPosts` and `setRoles`. Only posts and roles come back in `PostAndRoleData`, so the department and any selections are lost for nothing. In the completion callback, `editApi` calls `onSubmitResult(false)` and `postRequest` calls `onSubmitResult(true)`, where true means a kick-out.

I'm moving the presenter onto a dedicated `ContactInfoView` contract rather than just deleting the clear calls. On reload it asks the view to show the user name, phone, org name and leader, then calls `showPosts` and `showRoles` with the data's lists. The finish callback becomes `applyChanges(delete)` with the same false/true meaning. The header `show*` methods take no arguments, so the view probably draws on state it already holds. The view implementation and the presenter's view field type have to change along with this. The comment inside `fillPostAndRole` still talks about clearing all four lists and needs a look. A test with a mocked view should check that a reload calls no clearing, passes both lists through unchanged, and that `editApi` gives `applyChanges(false)` while `postRequest` gives `applyChanges(true)`.